The exam presenters still import the error-message helper and the exam contract from their old locations. The network layer's error-to-text utility and the ExamContract interface now live elsewhere, so these presenters no longer line up with the rest of the code. Point them at the current classes so the module builds and error messages keep reaching the view.

In ExamProductPresenter, both onError callbacks turn the Throwable into a string with ErrorMessageHelper.getErrorMessage(e) and pass it to getView().onError when the view is still attached. ExamContract is imported from a bare top-level `contract` package. The rest of the codebase is moving to NetworkErrorMessage in com.quanoto.network.http and to ExamContract under com.fentetra.exam.contract. So I switch the two imports and call NetworkErrorMessage.ExtensionToString(e) in both error handlers. The name ExtensionToString is unusual, but it is the entry point the other presenters use, and I keep to it rather than adding a local wrapper.

The same edit goes into the sibling presenters: ChapterExamPresenter, SchoolSubjectPresenter, ExamSyncPresenter, ExamTimePresenter, ExamCollectTypePresenter, ExamQuestionPresenter and ExamChapterPresenter. Any other remaining references to the old package still need a look. The null check on getView() stays as it is. A test should check that a failed request still delivers a non-null message to the view's onError, and that nothing is called after the view detaches.